The checkup list item calls `h()` on the swipe refresh layout and `updateImageRecord` on the image repository. Those names are unclear and probably no longer match the current APIs. Use the readable calls so the item still compiles and keeps its behaviour: skip the database reload during a refresh, and re-save a checkup's images when it is opened.

Right now `CheckupListItem` asks the `SwipeRefreshLayout` whether it is refreshing through `h()`. If it is not, the item reloads the checkup via `CheckupDatabaseHandler.findCheckup`. Further down, the item loops over `getAllImagesForCheckup` and passes each `Answer` to `imageDb.updateImageRecord(image, false)`. The cryptic `h()` obscures intent. The same fix is going into `QuickSnapFetchTask`, `PatientSyncTask`, `SpotListFragment` and `MoleListItem`, so I use `isRefreshing()` here as well to stay consistent. The image call becomes `saveImage(image, false)` with the same arguments.

I'm keeping the control flow exactly as it is. The reload is still skipped while refreshing, the `false` flag is still passed, and `SessionState.setDiagnosis` still follows the loop. I still need to confirm that `saveImage` on `ImageRepository` has the semantics `updateImageRecord` had, namely an update of an existing record rather than a duplicate insert. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down that no reload happens while the layout is refreshing, and that opening a checkup leaves its image count unchanged.